The selection-building code in PrintableSelector uses local names that hide what the values are. Table controls are called `table2`, after their type rather than their role. The resolved choice field is called `foreign`, which suggests a foreign key or external source when it is just the table's choice field. A flag is called `isDoneForYear`, which ties the idea of a committed selection to a year that the code never checks. These names make the selection rules hard to read and review. I want clearer names throughout these methods, with behaviour left exactly as it is.

Two loops in this class walk `form.getControlCount()` and pick out `TableControl2` instances. For each one they check visibility and table properties, open the catalog entry at the table's path and resolve it to a `ChoiceField` through `resolveItem`. They then decide whether to add a `Selection`. The first loop requires `PageFormats.allowsPageBreak` and delegates to `isSelectable`. That method accepts when `TablePrinter.needsListing` holds and the field is not a file select. The second loop requires growth, no own printout and not print-only-visible-rows. It then accepts when the field is enabled and either selected for the visible rows or committed on selection change with a selected index above zero.

The logic is fine, but the names get in the way. `table2` only echoes the class name `TableControl2`, and there is no other table in scope to tell it apart from. `foreign` is the resolved choice field, and nothing about it is foreign. `isDoneForYear` is the most misleading, because the expression only checks `isCommitOnSelChange()` together with `getSelectedIndex() > 0`, with no reference to a year. The German comment above it also describes it as the selection counting as finished when it is taken over at once with an entry chosen.

I'll rename `table2` to `table` and `foreign` to `choices` in both loops and in the `isSelectable` parameters. I'll rename `isDoneForYear` to `committed`, which matches the existing English comment saying flagged is true exactly when the selection counts as committed. I could extract the committed check into a helper on `ChoiceField` or in this class, but that is a structural change and goes beyond a readability pass. A plain rename keeps the review trivial. I also considered folding the two `items.add` branches into one call that passes `committed`. That would depend on what the two-argument `Selection` constructor defaults the flag to, which I haven't confirmed, so I leave the branching as it is.

Scope matters here. These are all method locals and private parameters, so no callers outside the class change. `isSelectable` keeps its signature types, and only the parameter names change. I have to keep the renames consistent so that no stale reference remains. Java would reject one at compile time anyway, which makes a name mismatch easy to catch. Shadowing is not a concern, because neither `table` nor `choices` collides with a field I'd otherwise hide. It is still worth a quick check of the class for a member named `table` or `choices`, since a local would shadow it silently.

Edge cases stay untouched. The `given instanceof ChoiceField` guard remains. File-select fields are still excluded in `isSelectable`. Disabled fields are still skipped in the second loop even when selected. The `> 0` bound on the selected index is unchanged, so index zero still does not count as committed.

No test should change behaviour, but the existing expectations should still pin it down. In the second loop, a committed, enabled field yields a `Selection` built with the three-argument constructor. A field that is selected but not committed yields the two-argument form. A disabled field yields nothing. A file-select field is never picked by the first loop. If those tests pass unchanged, the rename is sound.